The visit history screen is out of step with the rest of the app. Neighbouring screens, such as the payment editor and the visit print screen, have moved to a single, consistent set of names for data-manager queries, profile settings and transaction fields. This adapter still uses the old ones and no longer fits them. It should use the shared calls for the category filter list, the customer and line labels, and the transaction id and visit-info refresh. Behaviour should not change: the same groups, rows, labels and fallbacks as before. The screen must stay consistent so it builds and behaves like its siblings.

The adapter builds transaction entries from cursor rows. It stores the transaction id on the info object as tranId and later puts it on the tran id text view. It fills the filter list with title_all followed by rows from dataManager.listRecentNotes for the profile and category. When it inflates a new group view and host.visitInfo is non-null, it calls refresh on it. It reads the customer label lc and the three line labels ln1 to ln3 through profile.getValue, and falls back to data_label_customer when lc is blank. The other screens now use one vocabulary: getSetting for profile labels, where the print screen previously used getLabel. So this file is the straggler, and its old names no longer match.

I keep each rename one-for-one and leave the logic alone. The transaction field becomes code, both where it is stored and where the child row reads it. The category list comes from queryProjectCategories with the same arguments and the same null third parameter. The four label lookups go through getSetting. The refresh goes through visitInfo.getItem(), because the holder now probably exposes the refreshable object that way. I would not add a second accessor or a compatibility shim. That would keep two names alive, which is the problem in the first place. The existing null check on visitInfo remains. Whether getItem() can itself return null still needs a look, because a null there would now throw where the old call did not.

The comment about refresh happening only on fresh inflation, not on recycled views, still holds, and I am not changing that. A test should pin down three things. The filter list starts with title_all and then lists the category rows. A child row shows the transaction code, status and formatted amount. A blank lc setting falls back to the default customer label. Other callers of the old names elsewhere in the project still need to be checked.